When the result for a time/time-type data total is built with no data object, the error flag and the short and long messages passed in are silently lost. They should still be kept, so callers can report why no data came back.

Today the four-argument constructor of GwtTimeTimeTypeDataTotalResult returns straight away when object is null. The javadoc even says so. So setError, setShortMessage and setLongMessage never run for that case, and the result keeps whatever the field defaults are. This is worse than losing the data: a null object is exactly when an error result is most likely, and the client then sees an object with no error flag and no explanation. The no-argument path seems to set the long message to an empty string, so the two paths probably disagree as well.

I want to wrap only the setTimeTimeTypeDataTotal call (the one that builds the GwtTimeTimeTypeDataTotal copy) in a non-null check. The three setters then run every time, and I drop the javadoc. I'd rather not substitute an empty data object, because a null total should probably still read as "no data". A test should build the result with a null object, error set to true and both messages given, and check that the error flag and both messages are kept. A second test should check the copy is still made when the object is not null.